The news search tests still expect the subscribed header "遂川发布" and a leader whose first resume post is "县委书记". The test server's sample data now describes a district, so these expectations should become "东城发布" and "区委书记". Otherwise the tests check stale values.

NewsSearchTest fetches the user's subscribed headers through NewsApi.getMyHeader. It asserts that the titles are exactly listOf("遂川发布"). It then opens LeaderDetailsActivity for leader 1, waits for two Resumes rows and checks that the first post is "县委书记". Both strings come from the test server's sample data, not from app logic. The sample data now probably names a district and its district-level post, so the county-style values no longer match what the server returns.

I only change the two literals to "东城发布" and "区委书记". The flow, the leaderId check, the row counts and the "2024 防汛专题" news assertion stay as they are. I could loosen the checks to non-empty lists, but that would stop the test from pinning the exact header and the order of the resume rows. I still need to search the other tests for leftover county strings. I also need to confirm that the server data really uses these two values.